The company salary record screen crashes with a NullPointerException if a refresh or load-more request finishes after the user has left the screen. The result callbacks stop the refresh spinner or the loading footer, and by then the swipe-refresh view can be gone. Late results, successful or failed, should be handled quietly, without crashing the app. The paging bookkeeping must still behave as it does now. Several other list fragments with the same pull-to-refresh and load-more pattern have the same crash and need the same fix.

In `CompanySalaryRecordFragment`, the first-page request stops the spinner in both `getDataList` and `getError` when `swipeRefresh.isRefreshing()` is true. The load-more request calls `swipeRefresh.setLoading(false)` in three places: the error path, the stale-response branch where `seq != mRequestSeq`, and after `mSalaryRecordAdapter.addRes(list)`. These callbacks run whenever the network layer answers, whatever the view is doing at that moment. The `swipeRefresh` field is probably cleared when the fragment's view is torn down, for example by view-binding cleanup. A response that arrives after that point dereferences null and crashes.

I am keeping the fix small: a null check in front of every `swipeRefresh` call in these callbacks. Cancelling requests on view destruction would be cleaner, but the callback interface may not support cancellation, and that would need a wider change. Checking a lifecycle flag such as `isAdded()` also doesn't fit well. The fragment can be attached while its view is gone, so checking the reference we actually use is more direct.

The non-view state must keep working. `mPage--` in the error path still runs only when `seq == mRequestSeq`, and the stale branch still returns early. Only the UI call is guarded. The adapter updates (`updateRes`, `addRes`) stay as they are. Whether those can also touch a dead view probably needs a separate look. The same unguarded calls exist in `CompanyInvoiceRecordFragment`, `CompanyPayRecordFragment`, `VisitMatchingFragment`, `PostInfoFragment`, `PostListFragment`, `PostManageFragment`, `MyDynamicFragment` and `ImportantNotificationSearchFragment`, so they need the same guard. A test should deliver success and error callbacks for both refresh and load-more after the view is destroyed. It should assert that nothing crashes and that the page counter still rolls back on a current-sequence error.